WXAction keys its registered actions by a parameter called "uuid". Callers do not pass a uuid, though. They pass a transaction key. The name misleads anyone reading the register/runAction contract, as do similar unclear names in the WeChat integration code. The names should say what the values are, and behaviour should not change.

WXAction keeps a lazily created HashMap from a string key to a Runnable. A later register with the same key replaces the earlier action. runAction ignores unknown keys and leaves run actions registered. The parameter and the Javadoc call that key "uuid", but it identifies a transaction, so I rename it to "transaction" in both methods and their comments. The alternative is a wrapper type for the key. That would change the public signatures for every caller, and a rename keeps them source-compatible. Since this is a parameter rename only, callers probably need no edits, but I still need to check them.

The same cleanup belongs in the related WeChat classes. In WXEntryActivity, the "uuid" local is really an app id, so it becomes appId, and the magic resp.getType() numbers become ConstantsAPI constants. In WeixinImpl, proGram becomes miniProgram and logResponseString becomes responseString. A test should pin down unchanged behaviour: replacement on re-register, no-op for unknown keys, and repeatable runs.